The native small-card ad loader no longer lines up with the shared SDK classes it depends on. Several of those classes have had methods and types renamed: the video config accessors, the preload task, the ad-info helper in the view utilities, the ad model's failure identifier, and the broadcast listener callback. So this loader fails to build, and the click broadcast handler risks never being called. I want it updated to the current shared APIs with no change in behaviour. Renderability checks, video or picture preloading, show reporting, failure reporting and broadcast handling should all work as before.

Today the small-card loader does a few jobs. It decides whether an ad is renderable by checking for a video config with a non-empty video id, or otherwise an endcard. On a successful render it reports the show using the ad info built from the card view. If nothing is renderable, it fails with code 40219, passing the trace id, the model's summary and its frequencies. It then builds a preload request. The video URL goes in when a video is present. Otherwise the picture from AdActionUtils.getDownloadUrl goes in, with a 10000L timeout. The video path uses the loader's own timeout, turns on strict mode when isPreloadedFlag() is null, and registers this loader as the listener. Finally it hands the request to ThreadManager.executeOnPool. A BroadcastListener field forwards broadcasts to ClickUtil.handleBroadcast, but only when the context is an Activity.

The trouble is that the shared types these calls go through have moved under us. The video config now exposes getContentId and getActionUrl. The preload runnable is now BiddingRequest, with the same fluent builder. The view helper is now buildAdExtraInfo. The ad model's identifier for failures is getToken. The listener callback is onBroadcast. Every old name here is a compile error. The broadcast one is the most dangerous: if its override annotation were ever dropped, the handler would quietly become dead code and broadcasts would never reach ClickUtil.

I could add deprecated aliases with the old names to the shared classes so this file keeps compiling. But the rest of the code base is moving to the new names, SmallCardView included. Aliases would leave two spellings for everything and hide which callers are stale. Updating the call sites here is smaller, and it keeps the @Override on the listener doing its job.

The meaning of each renamed accessor is where I need to take care. I am assuming getContentId plays the same role the video id did, as the marker that a real video exists. I am also assuming getActionUrl returns the playable video URL that belongs in the preload list, and that getToken is the right value for the AdError slot that carried the summary. All of these are probably true given that they were one-for-one renames, but I still need to check them against the shared classes before relying on them. Everything else stays as it is: the builder chain, the two timeouts, the strict-mode condition, and the null checks before reading the video config.

Beyond this file, any other loader or view that still uses the old names needs the same treatment. SmallCardView is already being adapted alongside, with its own renamed widget and dialog calls. I should also search for leftover references to the old preload type and the old listener callback, because a stale implementation of the listener would no longer be an override.

A test should check four things. An ad whose video config has a non-empty content id counts as renderable and puts exactly the action URL into the preload list. An ad with no video falls through to the picture request with the 10000L timeout. The 40219 failure carries the model's token and frequencies. And a broadcast sent to the reporter reaches ClickUtil.handleBroadcast when the context is an Activity, and does nothing otherwise.